In the prox card unlock screen, the start-date picker's callback names the chosen date parameter `mEndDate`. That looks like the end-date field and makes the handler read as if it touched the end date. Rename it so the code plainly shows that only the start date is set from the picked value.

When `mStartTimePicker` is first built, the `TimePickerView.Builder` gets a lambda whose first parameter is the date the user just picked. That parameter is named `mEndDate`, so it shadows what is probably the activity's end-date field of the same name. Inside the lambda, `this.mStartDate` is assigned from it and `tvSubStartTime` shows it formatted as "yyyy-MM-dd". Behaviour is correct today, since the parameter shadows any field. But a reader, or a later edit that means to touch the real end date, can easily be misled. The comment above already says only the start date is updated, which contradicts the name.

I'll rename the parameter to a neutral `date` and use it in both the assignment and the `parseDateToStr` call. Behaviour stays the same. The end-time picker probably has a matching lambda that deserves a look for the same shadowing. No test change is needed beyond checking that picking a start date still updates `mStartDate` and the start label, and leaves the end date alone.